This file still imports the Firebase transport, installations and sessions registrars from their Firebase packages, although the project's own components package now provides those parts. The file should resolve them from the local component classes, and it needs one more Facebook class, `com.facebook.d`.

Right now the file imports TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseSessionsRegistrar from the com.google.firebase datatransport, installations and sessions packages. It already imports Container and Factory from the local components package. The goal is for those three registrars to come from the components package too, as TransportComponent, InstallationsComponent and SessionsComponent. I plan to import each one under an alias that keeps the old name. That way any use of TransportRegistrar or FirebaseSessionsRegistrar later in the file still compiles without edits. Renaming every use would also work, but it touches far more of the file for no gain. The AbtRegistrar and FirebaseDynamicLinkRegistrar imports stay as they are.

I also need to import com.facebook.d, which is probably used by code elsewhere in the change. What this class does is unclear from the name.

Aliasing only works if each local component exposes the same members the file calls on the old registrars. Those call sites still need a look, and the components classes must exist in the other files of this change. A test should build the container and confirm the transport, installations and sessions components register and resolve through it.